The category picker on the add job ticket page lists every job category the server returns, not only the type 0 categories that belong there. It should list only type 0 categories, so users pick from the relevant set.

Right now `JobTypeListLoader` wraps the `jobTypeList` ref in an `ObjectRef` and calls `getJobTypeListApi()`. That call sends a bare GET to `/cloudGis/jobTicket/type/list` with no parameters, so every category comes back and `JobTypeResultHandler` fills the picker with all of them. The fix is to send data with the request. I'm replacing that API with `getJobTypeApi(data)`, which passes the data through, and I'm loading through a shared `LoadJobTypes` action that JobTicketSetup builds directly from an `ObjectRef` holding `jobTypeList`. Once that exists, this file's own loader class is redundant and goes away. `JobTicketPageLoadHandler` still receives a plain `() -> Unit`, so it doesn't change.

The job detail page gets the same treatment. `createCancelFuc` gives way to a `CancelJobAction` built from `ObjectRef`s, and a `cancleJobApi` alias points at `CancleJobApi`. Any remaining callers of `getJobTypeListApi` or `createCancelFuc` still need a check. The test setup now saves the category with `"type":0`. With the filter in place, that category should still show up on the page, and a category of another type should not.